The route screen's view model has a flag called isSimulating. It only records whether the user has swapped start and end around the current location, and nothing is simulated. The name misleads anyone reading the route calculation or the swap handler. Rename it so it describes the reversed direction, and keep behaviour unchanged.

In RouteFragment, the route request reads viewModel.isSimulating.value!! to decide whether to swap startLatlngList and endLatlngList. The binding's swap click handler toggles the same LiveData and uses its new value to choose which address field gets "我的位置". No simulation happens anywhere in this flow, so the name is wrong. I'll rename the property to isReversed in RouteViewModel, then update every reader: the fragment's route calculation, its doc comment and inline comment, and the click handler with its comment in the route binding. The default stays false, and the toggle-then-branch order stays as it is.

Other binding files are getting a similar cleanup, with names like pagePage becoming page and capitalised parameters becoming lowercase. That is cosmetic. I still need to search the layout XML and any other callers for isSimulating, because a binding expression that still uses the old name would break the build. There is no behaviour to test beyond existing coverage. At most, a check that toggling swaps the address fields and reverses the lat/lng lists.